The slide renderer is hard to read and maintain. It calls the Compose runtime through short, unclear helper names: the empty-slot sentinel, state creation, the launched and disposable effects, the composable-lambda wrapper, and the type of the composition-local map and mutable state. Nobody can tell at a glance what a call does or what a value is. The sibling display files are moving to the named public Compose runtime API, and this file should do the same. Behaviour must not change: URL reset per slide, effect keys, aspect-ratio tracking and rendering should all work exactly as before.

Right now SlideRenderer does its remember bookkeeping by comparing remembered values against `m_2.a`, typed as `c0_2`. It creates state with `d_2.E(value, c0_2.n)` and casts the result to `h0_2`. Effects start through `d_2.d`, `d_2.e` and `d_2.c`, composable content is wrapped with `g.b(key, lambda, $composer)`, and `getCurrentCompositionLocalMap()` is stored as `B.t0_2`. From the surrounding comments and how the calls are used, these are the Compose empty sentinel, `mutableStateOf`, `LaunchedEffect`, `DisposableEffect`, `rememberComposableLambda`, `CompositionLocalMap` and `MutableState`. The names just don't say so, so the comments carry all the meaning.

I want to swap each of these for the named runtime API: `Composer.Empty`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect`, `ComposableLambdaKt.rememberComposableLambda`, `CompositionLocalMap` and `MutableState`. The other display files (MediaContentKt, ClockFace, ThumbnailContent, BoxContent) are making the same move, so this file would otherwise be the odd one out. I'm not restructuring anything else. The group keys, `changed` checks, `d_2.L`, `n_2`, `Z0_2`, `d1_2` and the layout helpers stay as they are. The `d_2` import is still needed for those remaining calls. The imports that only served the old names, `c0_2`, `h0_2`, `m_2` and `J.g`, can go.

An alternative would be to keep the old helpers and just add comments or local aliases. That leaves two vocabularies for the same runtime across the display package, and typing the sentinel as `Object` matches what `rememberedValue()` actually returns. So the direct API is better. I keep the argument shapes the code already uses. These include `LaunchedEffect($composer, loadEffect, slide.key)` and the two-key forms with `$composer` last. The order still needs a look against the runtime overloads the project links against, because a mismatch there would bind the wrong keys or fail to compile.

The riskiest spot is the equality policy. `c0_2.n` is unclear, and I'm only probably right that it is the structural policy. In MediaContentKt the clock state is deliberately moving from never-equal to structural, so policies can differ. For the entry URL, the null-to-URL write changes the value either way. For the aspect-ratio state, a structural policy means the collector writing an equal ratio won't notify readers. That should be harmless, but it's worth confirming. The sentinel also matters. `Composer.Empty` must be the very object the composer returns for an unset slot. Otherwise the `rememberedState == empty` branches either never initialize or reinitialize on every pass. That would break the "created once" contract stated in the aspect-ratio comment.

Other things to keep intact: the URL state is rebuilt whenever `idChanged` is true, so a new slide never shows the previous URL. Nothing is rendered while `entryUrl.getValue()` is null. The load effect is keyed on `slide.key`, the playback effect on player and queue, and the disposable effect on the player. The lambda keys -982975996 and 325309289 must stay unchanged so the composable lambdas keep their identity across recompositions.

A test should pin down that changing the slide id resets the entry URL to null before the loader sets it. It should check that the same slide id does not restart the load effect, and that the aspect-ratio state is created once and then follows the flow. It should also confirm that the player is disposed when it changes or leaves composition. The crossfade between slides should still key its content by the slide.